The splash screen does not compile with the rest of the app. It imports image-loader classes from a bundled package, but the project now uses the Universal Image Loader library. It also restores the saved login through a method the application class no longer has. A returning user's login must still be restored on startup.

SplashActivity takes FailReason and ImageLoadingListener from com.mideto.weishangmother.lib.imageloader. Other files now import these from com.nostra13.universalimageloader.core.assist and .listener, so the splash screen should match them. When a login is saved, the activity also calls MainApplication.getInstance().setLoginInfo(PrefsHelper.getLoginInfo()) right away, before the 1500 ms delayed check. MainApplication now only has setUserInfo(UserInfo), which stores the value in memory and also saves it through PrefsHelper.setUserInfo. PrefsHelper.getLoginInfo returns a UserInfo, or null when nothing is stored. So I switch the call to setUserInfo and keep the timing as it is.

One side effect: setUserInfo writes the same JSON back to preferences on every start. That is harmless but redundant. If getLoginInfo returns null, the stored key is removed, which fits "no login". How the listener types are used further down the file still needs a look. A test should check that after a cold start with a saved login, getUserInfo() returns the same user.